The loader activity's abstract callbacks do not fit the data the loading code now delivers. The lists are untyped (List<*>?), and the contest and team callbacks reject a null result even though loading can fail. So subclasses such as ContestTeamsActivity2 cannot override them cleanly and must cast. The callbacks should carry properly typed, non-null lists and allow a missing contest or team, so the build compiles and stays type-safe.

Today ContestTeamsLoaderActivity declares onContestLoaded and onTeamLoaded with a non-null ContestWrapper. The list callbacks take nullable star-projected lists, and onMessageSent takes a nullable error. Meanwhile RosterRepository now returns ContestWrapper?, List<MemberInfo> and List<TeamWrapper>. ContestListFragment now holds List<CategoryInfo> and takes typed member and team lists. ContestTeamsActivity2 wants to override onTeamLoaded(contest: ContestWrapper?) and null-check it. These signatures no longer line up. I'll make the contest and team parameters nullable, because a failed load yields null. The lists become non-null and typed with CategoryInfo, MemberInfo and TeamWrapper. The repository already returns an empty list rather than null, so the nullable list type only pushed needless checks onto every subclass. The error string becomes non-null.

Every concrete subclass has to follow these signatures, and ContestTeamsActivity2's other overrides still need a look. The teams callback gets MemberInfo and the members callback gets TeamWrapper. That pairing is the reverse of what callers are expected to pass, so the naming is worth checking against the call sites. A test should cover a null contest hiding the progress indicator without a crash, and a typed list reaching the fragments unchanged.